The effect settings content, and the screens and card layout around it, use opaque names for core pieces of the composition runtime. The composer type is bz0, its "is inserting" flag is S, its compound key hash is T, and the string lookup helper is jx3.z. Anyone reading or changing the tint, intensity and precision-code cards has to keep mapping these in their head, and a comment even says "composer.S". I want readable names for the composer type, those two fields and the string lookup. Behavior must stay exactly the same.

Right now the settings content casts its composer argument to bz0 in the precision-code card and in the intensity/tint card. Each row or box node follows the same sequence. It takes Long.hashCode(composer.T), reads the local map, and materializes the modifier. Then it calls startReusableNode and branches on composer.S to choose createNode or useNode. Every label goes through jx3.z(resId, composer). This covers the intro, the wrong-code text, the action label, intensity, tint and reset defaults. The logic is fine. The problem is only how it reads. One comment already explains node creation in terms of "composer.S", which tells the reader nothing.

The cause is that the runtime class and its members carry meaningless identifiers. The other methods on the same object already have clear names: shouldExecute, startReplaceGroup, consume, currentLocalMap, startReusableNode, createNode, useNode, end. So the fix is to give bz0 and its two fields names that match their roles. S is the inserting flag, so I'll call it inserting. T is the key fed into the node's hash setter, so compoundKeyHash. jx3.z takes a resource id plus the composer and returns a String, so StringResources.get.

I could put local aliases in each file, or add wrapper accessors next to the old fields. Both would leave two names for one thing, and callers would drift between them. Renaming at the declaration and updating every caller keeps a single name. In each file the import of bz0 becomes an import of Composer and jx3 becomes StringResources, and every use site changes with it. That includes the casts inside the cy0 lambdas and the parameter types of public functions such as BackTopBar and EffectSheet.

The edge cases are about keeping the rename purely mechanical. Group keys like 680032621 and 888722046 have to stay as they are. So do the order of startReusableNode, createNode and useNode, and the end(true)/end(false) pairing. Whether the constructor is d20.b and the modifiers in use must not change either. The error color et.d(4294919482L) and the pairing/action label choice must not move. The composer.a applier field is not part of this rename, and I'll leave it alone. I also need to update the comment about node creation so it says composer.inserting, or it will point at a name that no longer exists.

Many more files use this composer. The card layout content and the effect screens follow the same node-emission pattern, and the effect screens also use the same string lookup. The class declaration itself also has to change, along with any code that declares or assigns S and T. Because Composer is typed into public signatures, every composable caller across the project has to compile against the new name. Before I finish I should search the whole source tree for leftover bz0, jx3 and bare .S / .T field accesses on composer objects. One thing needs a careful look: the other single-letter fields named S or T on unrelated classes, which must not be touched.

There is no behavior change, so the main check is that the project compiles. Beyond that, the existing UI tests for the effect sheet should pass unchanged. A useful test would pin the precision-code card's behavior. The wrong-code text should appear only when the wrong state is true. The action label should switch between the pairing and code-action strings. The tint swatches and reset link should render in the same order as before. That catches any accidental swap while renaming the string lookups.